The section adapter throws its "not implemented" errors by calling a constructor with three arguments (null, 1, null). That argument form is unclear to readers and fragile. The throws should use the plain no-argument form, and behaviour should stay unchanged.

Two paths in SectionAdapter throw NotImplementedError. One is the default createFooter, which subclasses with footers must override. The other is the header branch (view type 1) in view holder creation, which stays unsupported so headerCount must remain 0. Both build the error as NotImplementedError(null, 1, null). That is unclear: it reads like a message, a flag and a marker passed by hand. It ties the code to a constructor signature that callers should not depend on, and a Java reader cannot tell what the 1 means. The plain no-argument constructor expresses the intent directly and probably produces the same default message.

I keep throwing NotImplementedError instead of switching to UnsupportedOperationException, because callers or tests may already expect that type. Other files with the same pattern likely need the same cleanup, so I should search for it. A test should confirm that creating a footer without an override, and requesting a header view type, both still throw NotImplementedError.